The thumbnail loader still routes every image request through a home-grown set of wrapper types (an image loader, a request listener, a target and a transformation type from the `clean` package). Other screens are being moved onto Glide 3 directly. This file should follow, so the app talks to one image library surface instead of two.

Behaviour must not change. App, APK, PDF, audio and video thumbnails, and plain drawables, keep their current sizes, placeholders, error images and rounded-corner transforms. The video and audio start/finish callbacks keep firing as they do now.

Today every method in ThumbnailLoader starts a request with `ImageLoader.with(context)`. The chain after that is Glide's shape in all but name: `using(...)` with a custom model loader, `load(...)`, `asBitmap()`, `centerCrop()`, `override(...)`, `placeholder`/`error`, `dontAnimate()`, `transform(...)`, `listener(...)`, `into(imageView)`. The listeners are `ImageRequestListener<Model, Bitmap>` with `onException` and `onResourceReady` methods that take a `GlideTarget<Bitmap>`. The transforms are passed as an `ImageTransformation[]` holding a RoundedCornersTransformation. These names match Glide 3's `RequestListener`, `Target` and `Transformation` closely, so the wrapper layer adds no behaviour I can see in this file. It only adds a second vocabulary.

The sibling files are moving to `Glide.with(...)`, `RequestListener`, `Target` and `GlideDrawable` directly. Leaving this file on the `clean` wrappers would keep that layer alive just for thumbnails, which is the thing I want to remove. I could instead keep the wrappers and repair them wherever they drift from Glide. But since the call chain here is already Glide's call chain, keeping an extra API that mirrors Glide is harder to justify than calling Glide itself.

So the work is mostly a rename. I swap `ImageLoader` for `Glide`, `ImageRequestListener` for `RequestListener`, `GlideTarget` for `Target`, and `ImageTransformation[]` for `Transformation[]`, and change the imports to match. I leave CleanUtils, FileChecker, PathUtils and RoundedCornersTransformation imported from `clean` as they are. The listener bodies keep their logic: `onResourceReady` calls `callback.onStart()`, `onException` calls `callback.onFinish()`, and `onResourceReady` still returns false, so Glide keeps putting the bitmap into the view. The argument order and each method's choice of placeholder, error drawable and override size also stay the same. One oddity stays too: loadDrawableResource treats its `defaultDrawableId` argument as an override width and height when it is positive. I am not changing that meaning here.

Two points need a look before this compiles cleanly. First, RoundedCornersTransformation must actually implement Glide's `Transformation<Bitmap>` for the raw `Transformation[]` array to be accepted by `transform(...)`. The raw array only gives an unchecked warning; the real check is whether the class implements the right interface. Second, the custom loaders handed to `using(...)` must satisfy Glide's model-loader interface rather than a wrapper one. These are packageIconLoader, audioCoverLoader, apkIconLoader and PdfGlide.PdfPageLoader, together with the AudioGlide and PdfGlide model types. If either one is still typed against the wrapper, it has to move in the same step.

Beyond this file, every other caller of the `clean` loader types has to be converted as well, or the wrapper cannot be dropped. The fragment and view-holder changes cover part of that. The rest needs a search across the project. The ImageQualityChildHolder case shows that the wrapper's `resize` maps to Glide's `override`. The SortFragment case shows that `defaultOptions()` becomes an explicit `centerCrop()`. Any other wrapper-only calls need the same care to keep their meaning.

A test should pin down the observable behaviour, not the API names. For a video file that loads, `onStart` fires once. For a missing or bad path, `onFinish` fires and the error drawable is shown. Audio covers should behave the same way. APK and package icons should come out at `iconSize` square with the APK placeholder. The image-URL path should use the size override only when the size argument is positive. The PDF page should get its placeholder and the rounded-corner transform.